Our base activity and base fragment reach the status-bar helpers and the LiveDataBus registration through a static member `i` on AppCompat's `AppCompatDelegateImpl`, with short, unclear method names (`f1`, `b1`, `j0`, `g0`). Nobody can tell what these calls do without digging, and they tie our screens to an internal AppCompat class. The activity should call the project's own status-bar, light-mode and LiveDataBus helpers by their real names, with the same behaviour as now. It also needs to keep compiling against the current base activity's members for the content root, retry clicks and toolbar lookup.

Right now `applyLightStatusBar` decides whether to recolour the status bar by calling `AppCompatDelegateImpl.i.f1(this, apply)` or `AppCompatDelegateImpl.i.b1(this, apply)`. Both `onCreate` and `onConfigurationChanged` pass `AppCompatDelegateImpl.i.j0(this)` into it, and `onCreate` follows `super.onCreate` with `AppCompatDelegateImpl.i.g0(this)`. The base fragment's comment next to the same `g0` call says it injects LiveDataBus. Going by that comment and the call sites, `f1` and `b1` are probably the MIUI and Flyme dark-status-bar toggles and `j0` is probably a light-mode check. The names tell a reader none of this, and the `i` accessor hangs off an AppCompat class we don't own.

My fix is to import the project's own helpers from `cn.norranix.coresdk.baseui.util` and `cn.norranix.coresdk.liveevent`. Those are `setMiuiStatusBarDarkMode`, `setFlymeStatusBarDarkMode`, `isLightMode` and `LiveDataBus.inject`. I call them in the same places with the same arguments, so the control flow stays as it is. The `||` short-circuit is kept, so the Flyme toggle runs only when the MIUI one returns false, and the status-bar colour branch still depends on that result. I could put named wrappers around the existing `i` calls instead, but that keeps the AppCompat import and the unclear members. Calling the util functions as extensions on the activity is simpler, and the `AppCompatDelegateImpl` import goes away.

I'm also adjusting the calls into the base class and toolbar. The retry callback becomes `onStatusRetry` instead of `onMultipleStatusClick`, and the content container is read as `contentRoot` instead of `mContentView`. `ToolBar.getView` gets an explicit `<View>` type argument, probably because it is generic now and the type can't be inferred before the `is TextView` check. All three probably follow renames in `BaseActivity2` and `ToolBar`, and I still need to confirm those members exist with those signatures. Subclasses that override `onMultipleStatusClick` need a look, because the status view will no longer route clicks there.

For edge cases, `isLightMode()` has to give the same answer the old check gave after a night-mode configuration change, or the status-bar icons will flip to the wrong contrast. `LiveDataBus.inject` still has to run after `super.onCreate` and before any observers are used. The fragment does the same swap in `onCreateView` before calling super, and its ordering stays as it was.

A test should check that a subclass with LiveDataBus-annotated receivers still gets events after `onCreate`. It should also check that a configuration change between light and dark calls `applyLightStatusBar` with the matching flag. Finally, it should check that a retry click on the status view reaches `onStatusRetry`, and that the analytics page name still comes from a centre `TextView` in the toolbar.